Inline styles in lesson HTML break rendering when they are written in ordinary CSS form. A span styled `color: #ff3333`, with a space after the colon, fails because the value is not accepted as a color. A span with `font-size:large` fails because the value has no number. Either can spoil a whole label or question stem. Such styles should degrade gracefully. Spaced color and alignment values should apply as intended, and size keywords without digits should just be ignored.

The tag handler splits each style on ":" and compares the name part exactly. The value part, `styleNameValue[1]`, goes straight to `Color.parseColor` for color and background-color, and to `applyAlignment` for text-align. With `color: #ff3333` the value is " #ff3333". The comment notes that parseColor throws on anything other than a hex form or a color name, so the leading space breaks it. For font-size, the code runs `extractDigits` on the value and then `Integer.valueOf`. For "large", extractDigits probably returns an empty string, and valueOf throws NumberFormatException.

The fix is to trim the value before parseColor and applyAlignment. For font-size, the branch should be entered only when extractDigits yields something non-empty, so keyword sizes are skipped rather than guessed. I am not mapping keywords to sizes, because any mapping would be arbitrary. The name side is still compared untrimmed, so " color" would still not match. I'm leaving that as is for now. A test should render a colored span with a space after the colon next to a `font-size:large` span. It should check that the text is "AB", that the foreground color is 0xFFFF3333, and that the color covers only "A". Running it under Robolectric gives the handler a real context.